Several Java classes, including the retry-decision code in MordaOptionalTasksModule, call Kotlin array helpers such as contains, toSet and filterNotNull through ArraysKt___ArraysKt instead of the public ArraysKt entry point. They should use the supported Kotlin stdlib API from Java, with the same behaviour, so the code stays maintainable and builds reliably against the stdlib.

Right now, before deciding on a retry, the module checks whether errorCode is in IMMEDIATE_RETRY_USELESS_ERROR_CODES. It calls contains on ArraysKt___ArraysKt. That triple-underscore class is one part of Kotlin's multifile ArraysKt facade, and it is not the name Java callers are meant to depend on. ArraysKt is the public facade and exposes the same contains overloads. The fix is just to swap the import and the call site. The early return when errorCode is 10 and timeSinceLastRequest is under 300000, and the locked read of the m33 config after it, stay exactly as they are.

The same substitution is needed wherever the part class appears. That covers toSet, contains and filterNotNull in other modules, and MapsKt__MapsKt calls that should go through MapsKt. A test should confirm that a code listed in IMMEDIATE_RETRY_USELESS_ERROR_CODES still takes that branch and that a code not in the list does not. The errorCode 10 short-circuit inside 300000 ms should still return null.